The use-case factories that take a UserRepository are typed against the unclear interfaces wk.d_2 and cm.a_2 rather than the standard injection types. They should be built on the ordinary provider and factory types so they read clearly and fit the dependency-injection framework.

Right now GetParticipantContactsExceptEvveriaFactory implements d_2 for GetParticipantContactsExceptEvveria. It also keeps an a_2 of UserRepository, which it takes in both its constructor and its static create method. The class comment says that each get() pulls a repository from the wrapped provider and builds a fresh use case. That describes a Dagger Factory wrapping a javax Provider. The names d_2 and a_2 are unclear, and they hide that role from anyone reading the code or wiring it.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory, and use those types on the implements clause, the field, the constructor and create. The get() body and the one-instance-per-call behaviour stay untouched. Other factories, such as GetFamilyFactory, AddToFamilyFactory and LeaveFamilyFactory, get the same treatment using fully qualified names. Any callers that pass a_2 instances probably need a look so they pass Provider instead. A test should check that get() returns distinct instances on repeated calls.